The SAX callback overrides in the XML streaming parser, and the helpers they feed, take parameters named s, s1, s2, ac, i and j. Someone reading XmlStreamParser, SkipHandler, the relationship handlers, the listener interface or the element-matching classes cannot tell which string is the namespace URI, which is the local name and which is the qualified name. Nor can they tell which int is the offset and which the length. That makes bugs in namespace handling easy to write and hard to spot. Every one of these signatures should use the standard SAX names, and behaviour should stay exactly the same.

XmlStreamParser overrides characters, startElement and endElement from DefaultHandler. Their parameters are named ac, i, j and s, s1, s2. The bodies forward s2 to the listener, to the root handler's matches and enter, to a child handler's start, and to onEnd. So the qualified name is the one that actually drives dispatch, but the name s2 hides that. The same opaque naming repeats through SkipHandler, ParseListener, ExpectEnd, ExpectEndWithElement, RequiredChildHandler, MapMatcher and ElementDef.

I'll rename to the DefaultHandler vocabulary: uri, localName and qName for element callbacks, and ch, start and length for characters. A reader already knows those names, and they map one-to-one onto the existing positions, so nothing can shift. I'm not going to restructure anything, for example by extracting the repeated listener-with-IOException wrapping. That would mix a behavioural refactor into what should be a pure rename. The relationship handlers show why the rename matters. They compare s1 against "Relationship" or "Relationships" and s against the relationships namespace URI. As localName and uri, that check reads correctly at a glance.

A few spots need care. In ExpectEnd and ExpectEndWithElement, the parameter is reassigned to the result of getLocalName. After renaming it qName, it holds a local name past that point. That mismatch is worth noting, but I'll keep the reassignment as is so behaviour stays the same. MapMatcher similarly overwrites its parameter with the qualified form. ElementDef's delegating constructor gets index and name. The four-argument constructor keeps i and s for now, and the body must still assign the right fields. Any other implementors of ParseListener, EndListener or ElementHandler probably need matching renames for consistency. Parameter names don't affect Java overriding, so the build won't force this, and I'll need to look for them by hand.

Since this is a rename only, the existing parse tests should pass unchanged. A useful check is that a document with a Relationships root and a namespaced Relationship child still parses. A wrong namespace URI or local name should still raise XmlParseException. And the listener should still receive qualified names and the same character ranges in order.